The toolbar binding classes name the same views differently. The left button, title and right controls have different field names in each toolbar binding, so code that uses one toolbar layout cannot move to another without renaming. At least one activity already calls field names that do not exist. Field names in the image toolbar binding should follow the view ids, like the other toolbar bindings.

In the image toolbar binding, the fields for the actionbar_left, actionbar_right and title views are called leftButton, rightButton and title. The sibling bindings for the other toolbar layouts are moving to names taken from the view ids: actionbarLeft, actionbarRight, actionbarTitle. Callers also use those names, for example NewCentreDetectionActivity and SearchContactActivity. I am renaming only the fields and keeping every slot index exactly as it is. The comment warns that actionbar_right is slot 6 here and slot 8 in ToolBarHomepageBinding, so the name is what becomes common across classes. The index must not be copied between them. accountIcon, leftMessage and toolbar keep their names and slots.

Every caller that reaches this binding through an include still needs a look. Any remaining reads of leftButton, rightButton or title on this type will fail to compile. That is the safety net, but it depends on a full build of all modules. A test should inflate this layout and check three things. actionbarLeft and actionbarRight must be the views with ids actionbar_left and actionbar_right. actionbarTitle must be the title TextView. The RoundedImageView cast for accountIcon must still succeed.